The update-prompt handler no longer fits the reworked version-check contract. Its status is now exposed as a read-only property rather than a getter method, and the remote-config helpers and provider live in new packages. The handler must compile against both and behave as before.

Today UpdateDialogHandler overrides getStatus() from UpdatePrompt. It reads the minimum and current app versions through extension helpers imported from app.remoteconfig, on a RemoteConfigProvider from app.di, and compares the version parts. The contract now appears to declare status as a property. The helpers (getMinAppVersion, getCurrentAppVersion) and RemoteConfigProvider move to app.config2 and app.di5; why those package names were chosen is unclear to me. OsDeprecationHandler and MaintenanceHandler are moving the same way, so I am bringing this handler in line with them.

I am keeping the same body but placing it in a custom get() on a val status. I am deliberately not using an initialized val. That would evaluate once at construction and freeze the result, whereas remote config values can change after fetch. The method evaluated on every call, and the getter must too. Callers that still use getStatus() probably need to switch to the property; that still needs a look. A test should pin down that status reflects remote config changes between reads, and that the version comparison outcomes stay unchanged.